In the storage screen, image and video thumbnails for some files fail to load. Also, an operation in the file-handling flow can crash the app with an uncaught exception instead of reporting an error. Thumbnails should load reliably, and failures should show the usual unknown-error message.

Right now the thumbnail `AsyncImage` for file types 0 and 1 passes `Uri.decode(item.uri())` as the request data. Decoding turns percent-escapes back into raw characters. For names with spaces, `#`, `%` or non-ASCII characters, that probably yields a string the image loader can't resolve as the original URI, so the thumbnail never loads. The URI is already in the form the loader expects, so I'll pass `item.uri()` directly and drop the now-unused `android.net.Uri` import, rather than trying to re-encode anything.

Separately, the try block further down only catches `IllegalStateException`. The call inside it can probably also throw `IllegalArgumentException` for a bad or unexpected input. That currently escapes and crashes the screen. I'll add a second catch that sets `error` to `R.string.unknown_error` and `okToContinue = false`, matching the existing handler. I'll keep the two catches separate rather than catching a broad `Exception`, so unrelated failures aren't hidden. Tests should cover thumbnails for names containing encoded characters, and check that an argument error leaves `okToContinue` false with the error message set.